When a background refresh applies a new config in session, the SDK's components never hear about it. The apply coordinator hands only the initial snapshot to the rewires. The store then updates its current snapshot, and nothing downstream reacts. A moved auction endpoint or other live-updatable setting therefore takes effect only after a restart, even with in-session apply enabled. What is wanted: every snapshot applied after start reaches the rewires in order after the initial one. Pending snapshots should be discardable without losing the one in force. A test should cover this.

Today `ConfigStore.applyCandidate` diffs the candidate and builds a snapshot with the next generation. It sets `current` and returns `Applied`, and nothing else observes the change. `discardPendingApplied` is a no-op, and its comment says no snapshot ever waits. `ConfigApplyCoordinator.start` rewires with the initial snapshot and then its job ends. So in-session applies update state that no component reads again.

I'll give the store a conflated channel of applied snapshots, offered with `trySend` inside the synchronized apply. The coordinator's job then loops over that channel after the initial rewire and passes each snapshot to every rewire in order. Conflated is the right capacity. If several applies land before the coordinator catches up, only the latest matters, because `current` already holds it and each snapshot is a full config, not a delta. An unbounded queue would make rewires churn through stale generations. `trySend` never suspends on a conflated channel, so it is fine under `@Synchronized`. `discardPendingApplied` can become a `tryReceive` that drops the waiting snapshot while `current` keeps it in force. Calling `start()` twice should still be a no-op. Because the job stays alive on the for-loop, `stop()` now actually has something to cancel, and I should probably check that it cancels the job.

The test builds a store at generation 0 with in-session apply enabled. It starts a coordinator on `Dispatchers.Default` with a rewire that forwards into an unlimited channel. It then applies a config whose endpoint moved from http://a/m to http://b/m as a `BackgroundRefresh`. It asserts that the rewires see generations 0 then 1 within a timeout, and stops the coordinator at the end. Conflation could merge snapshots only if there were several applies; with one apply the order is exact.